The data-binding classes match variable ids against hard-coded numbers (2 for event, 4 for viewBean) in setVariable and in the setters' notifyPropertyChanged calls. Those ids are meant to follow the project's generated BR class. If BR is regenerated and the numbering shifts, variables will silently fail to bind and change notifications will carry the wrong ids.

Right now FragmentCareBindingImpl.setVariable checks `2 == variableId` to call setEvent and `4 == variableId` to call setViewBean. Any other id returns false. setEvent and setViewBean set their dirty flags (0x2 and 0x4) and then call notifyPropertyChanged(2) and notifyPropertyChanged(4). These numbers only hold as long as BR.event and BR.viewBean keep those values. A comment even documents the ids as literals. I'll compare against BR.event and BR.viewBean, and pass those to notifyPropertyChanged, so the id is always whatever BR says. I won't introduce local constants. That would just move the duplication.

The same pattern is in the other binding impls: the about-app toolbar, SOS contacts, POI search, the notice and location-remind adapters, and the confirm/cancel dialog. They all change the same way. Files in other packages need an import of com.wl.chawei_location.BR. I still need to check whether this file's package resolves BR without one. The comments that quote the numeric ids will go stale and should be updated. A test should pin down two things. setVariable(BR.event, ...) and setVariable(BR.viewBean, ...) must return true and set the field. Observers must receive the BR ids when the setters are called.